The local Database helper exposes misspelled names: getALlDeviceContact, getALlDeviceContactShare, getALlRequest, updatState, and the EMAI constant. Every caller has to copy the typos, which makes the API awkward to read and search. Correctly spelled names are wanted, with behaviour left unchanged.

ContactList calls getALlDeviceContactShare from its search text watcher and getALlDeviceContact when loading a device's contacts. Search and Request use the same misspelled helpers, getALlDeviceContactShare and getALlRequest. Renaming these methods in Database to getAllDeviceContact, getAllDeviceContactShare and getAllRequest is a pure rename. Parameters, queries and returned columns stay the same. The same goes for updatState becoming updateState, EMAI becoming EMAIL, and the local colums array becoming columns.

I could keep the old names as deprecated wrappers. The app has no outside consumers of this class, though, so updating every call site directly is simpler. The EMAI constant still holds the value "email", so the column name in the schema does not change and no migration is needed. Every caller in the project has to be updated, or the build fails. Callers of updatState and the EMAI constant still need checking in files I have not touched yet. The real test is that the project compiles and that contact listing, contact search and request loading return the same rows as before.